In the best-album detail screen, choosing a popup-menu action before the album's track list has loaded can crash the app. The menu should simply close in that case. Separately, a finished download of a track the user has collected does not show that track as downloaded. It should.

The popup-menu click handler builds a guid list by iterating over bestAlbumItemDTOList and converting each item with toMusic(). It also relies on the adapter. If the menu is opened before the album data has arrived, the list or the adapter is still null, and the loop throws. I guard right after the HashMap is created. If either bestAlbumItemDTOList or adapter is null, I dismiss the popup and return. I don't show an error, because there is nothing to act on yet. Dismissing avoids leaving a menu open that does nothing.

The download-status callback has a separate problem. When a task whose guid matches a DTO reports success, and that DTO is already collected, the code calls setIsCollect(true). That writes a value we have just checked is true, so the download flag never changes. The intended call is setIsDownload(true), followed by the existing early return. A test should cover two cases. First, clicking a menu item with a null list must not crash. Second, a completed download event for a collected item must mark it as downloaded.